Several offline tests repeat the same block by hand. Each one installs a collecting handler on RxJava's global error hook, runs some screens or presenter calls, waits for background work, asserts that nothing was collected, and resets the hook in a finally block. This appears in the workbench, office, more-jobs and main-screen tests. The copies differ slightly in imports and comments, and each new test of this kind must reproduce the block exactly, including the wait and the reset. What is wanted is one shared way to say "these steps leave no unhandled RxJava errors", so the tests state only their steps and the expectation.

At present each test builds a CopyOnWriteArrayList, passes its add method to RxJavaPlugins.setErrorHandler, runs the activities or presenter calls, calls SignedInUser.awaitBackgroundWork, asserts the list equals an empty ArrayList, and finally sets the handler back to null. The wait matters. Errors from background work, such as a failing location lookup, a weather search or a password-state check, reach the global handler only once that work has finished. The reset matters too, because a handler left in place would leak into later tests. Every copy has to get both of these right.

I will put a static helper on SignedInUser, since it already owns awaitBackgroundWork. The helper takes the steps, installs the collector, runs the steps, waits for background work, restores the null handler in a finally, and returns a plain ArrayList copy of what was collected. A plain copy keeps assertEquals against an empty ArrayList readable in its failure message. The steps call Robolectric setup and presenter methods, and those may throw checked exceptions, so I need a small functional interface whose run method throws Exception. Runnable won't do. Returning the list, rather than asserting inside the helper, lets each test choose its own assertion. The one-line comments that said what the steps trigger can move next to the steps.

The callers are theAgendaAndItsSettingsOpenOffline and the location/weather test in WorkbenchJobsTest, the WageListActivity test in OfficeJobsTest, the deleteWage/release test in MoreJobsTest, and thePrivacySettingsOpenWithNoNetwork in MainScreenTest. The MoreJobsTest case keeps its later assertions about onDeleteSuccess and the salary list, and those still run after the helper returns. If a step throws, the finally still resets the handler and the exception propagates, just as the old try/finally did.